Guest logins in the Robolectric example runs can lose their session cookies. This happens when the login is answered while the update_device_info request started by init is still in flight. Today only the store test setup guards against it. Every caller of the example guest login should get a reliable session without adding its own wait.

Right now RunExample.guestLogin goes straight to XinydLogin.anonyLogin. The wait for the update_device_info answer lives only in StoreTestSupport.startLoggedIn, between init and the login. XinydNetwork sets one global CookieHandler per request. If the device-info response and the login response overlap, the login can lose its cookies. Any other caller of guestLogin that doesn't copy the wait stays exposed.

I'll move the wait into guestLogin itself, ahead of the login call, and drop it from StoreTestSupport along with its now-unused ShadowLog import. The wait idles the main looper in 100 ms steps for at most 300 rounds. It stops as soon as the "xydSDK" log tag holds a message starting with "update_device_info result". If that message never appears, the loop gives up and the login goes ahead anyway, the same as before.

Keeping the wait in guestLogin is better than having each caller repeat it. A caller that has already seen the result pays nothing, because the log check passes on the first try. A test should check that a guest login right after init comes back non-null with a working session. The store tests should still pass without their own wait.